The JSON models, including the ExerciseType enum, mark their wire names with an annotation under an unclear name, `k9.b_2`, instead of Gson's standard `SerializedName`. That makes the intended JSON mapping hard to read and hard to verify. We want every model to declare its JSON names with Gson's own annotation, so the wire names stay obvious and mapping to values like "agility_contraction" keeps working.

Right now ExerciseType tags each constant with `@b_2("...")`, imported from `k9`, to give its lowercase wire name, from "strength" through "unknown". Many other models use the same annotation, either imported or written fully qualified as `@k9.b_2(...)`: ExerciseCode, OutcomeType, ExerciseUiType, ChatConfigsResponse, DataResponse, BadgesListResponse, the routines request and response, PairDeviceBody and more. The name says nothing about its purpose. I also can't easily tell whether Gson honours it. If it doesn't, enum constants would probably be matched by their Kotlin names like STRENGTH and miss the lowercase values.

I'll use `com.google.gson.annotations.SerializedName` directly and keep every string value exactly as it is, so the wire format doesn't change. I'll do this across all the affected models at once rather than in ExerciseType alone, so one annotation style remains. The Parcelable code isn't part of this change. After the swap I still need to check whether the `k9` annotation is used anywhere else, and whether shrinker keep rules refer to it. A test should deserialize "agility_contraction" and "functional_hold" into the right ExerciseType constants and serialize them back to the same lowercase strings. It should do the same for a field-level case such as PairDeviceBody's "wearable_type".